HomeStarBar relies on bare literals in two places: the star-size attribute is read by raw index 0, and the fill loop writes a literal 0 where it means the "on" state. Both only work while unstated assumptions hold, as the comments warn. The code should name what it means, so that reordering the styleable or the state constants cannot silently break the widget.

Right now the constructor reads the star size with ta.getDimensionPixelSize(0, 0). That index is correct only while starSize is the first attribute in the HomeStarBar styleable. Adding or reordering attributes would make it read the wrong value without any error. The generated R.styleable.HomeStarBar_starSize index already encodes the position, so I use it and drop the comment that explained the magic 0. The second argument, the 0 meaning "unset", keeps its meaning. In the same way, the loop that fills starsType writes the literal 0, and a Javadoc on ON exists only to say ON must stay 0 for that reason. Writing ON directly removes the coupling, so the Javadoc can go.

Behaviour should not change. ON is still 0, and the index constant probably resolves to 0 today. The liked range caveats and the negative-odd remainder note stay as they are. Those are separate concerns I'm not touching here. A test should pin that a set starSize attribute is picked up, and that liked values map to the same on/half/off pattern as before.